Several local variable names in the DI script conversion code are misspelled. In the converter factory, the target database type is held in a variable spelled "migtation" in both the reader and writer lookup methods. Nearby, the script converter instance is named "discriptConvert" and the factory instance "converFactory". The code works, but the typos make it harder to read and harder to search. Every occurrence should be spelled correctly and consistently, so that anyone tracing how a source/target pair picks its reader or writer converter sees clear names. Converter selection and conversion output must not change.

In the factory, getReaderConverter and getWriterConverter work the same way. Each resolves the source type from conf.getSrcType() through WedataDbType.getDbTypeByType. Each then reads the target type as a raw string from conf.getTgtType() and stores it in a local named migtationTargetDbType. An outer switch on the source enum picks a branch. Inside it, an inner switch on that string matches a few literal spellings and returns a concrete reader or writer. If nothing matches, it breaks out to the warning and null return. The misspelled local appears once in each declaration and once in every inner switch header, so it is spread across both methods.

This is a naming problem, not a logic problem. The source-side local is already spelled migrationSourceDbType, so the target-side typo stands out right next to it. Someone grepping for "migration" finds only half of the pair. The same kind of typo shows up in the two callers: OfflineSyncNodeConverter holds a WedataDIScriptConverter in discriptConvert, and WedataDIScriptConverter holds the factory in converFactory. I want to fix all three in one pass so the chain from the node converter, through the script converter, into the factory reads cleanly.

The fix is to rename migtationTargetDbType to migrationTargetDbType, matching the existing migrationSourceDbType. It has to change in both methods, on the declaration and on every inner switch line. In the callers, discriptConvert becomes diScriptConvert and converFactory becomes convertFactory. I am deliberately not reshaping the nested switches, pulling the spelling lists into tables, or normalizing case here. Those would change how target strings are matched, and this task is meant to be behavior-neutral. Mixing a refactor into a rename would make a later regression hard to attribute.

The case labels are data, not identifiers. They are compared against whatever getTgtType() returns, so their spellings decide which configurations match. Editing any of them, including the "TENGENT_MYSQL" label under tencent_mysql, would change which inputs select a converter, so they stay exactly as they are. Any doubts about those spellings, or about branches that currently reach the null return, need their own look and should not be folded into this cleanup. All the renamed variables are method locals, so no public signature, field, or serialized name changes. The only risk is missing one occurrence, and the compiler will flag that as an unresolved symbol.

Besides the three files, I should search the project for any other use of the old spellings that the compiler cannot catch. Comments and log messages are the likely places. The warning message near the null return may or may not mention the variable name and still needs a check. Within each method, every reference to the target type must use the new name, or the code will not compile.

Since behavior should not change, a test should fix converter selection for representative pairs. For example, a mysql source with target "MYSQL" should give Mysql2MysqlReader from getReaderConverter and Mysql2MysqlWriter from getWriterConverter. A doris source with "holo" should give the Doris2Holo pair. A pair with no matching spelling should return null from both methods. Running the existing DI conversion tests through OfflineSyncNodeConverter should give the same script, datasource property, and db type as before.